Presenters such as the screen-filter one cast `mModel` and `mView` to their contract-specific model and view types every time they use them. This clutters every call site. If the wrong model or view is wired in, the failure only shows up as a cast error at runtime. I want presenters to reach their own model and view methods directly, with the types checked when the code compiles.

Right now `ScreenPresenterImp` casts `mModel` to `ScreenContract.ScreenModel` before calling `queryAllProperty` and `queryRentScreen`. It casts `mView` to `ScreenContract.ScreenView` before `setScreenGroup` and `setRentScreen`, while `showLoading`/`dismissLoading` go through the uncast field. That means the shared fields are probably declared with base model/view types in a common presenter base.

I could give each presenter its own typed field or getter, but that duplicates state across every presenter. The better fix is to have the base presenter carry the view and model types, so `mModel` and `mView` already have the contract types. Then every cast simply disappears, and a mismatched wiring becomes a compile error instead of a `ClassCastException`. This means `ScreenContract.Presenter` and the other contracts (Rule, Store, AddAddress, Collect, Car, Address, MapZC) need to supply their type arguments. Those presenters drop their casts the same way. Whatever attaches the model and view probably needs a look too, so the types line up.

Behaviour should stay the same. The presenter still passes the cached `listMap` entry for a `seq` to `setRentScreen` when one exists. Otherwise it requests `queryRentScreen(pid)` and caches the result. A successful build is the main check. A test should confirm that the view still receives `setScreenGroup` after loading properties. It should also confirm that a second request for the same `seq` is served from the cache without another model call.